The story list adapter only accepts the dev StoryListFragment as its owner. The older debug StoryListFragment therefore keeps its own entry type, scanner and item list. Both fragments should be able to drive the same adapter and show the same installed stories, so the two lists stop drifting apart.

Today StoryListAdapter keeps an mOwner of the concrete type StoryListFragment and takes that type in its constructor. The documentation I am writing says the adapter calls back refresh() and onSelectStory(position, story). The debug copy of the fragment cannot be passed in. So it works from StoryEntry objects from StoryScanner.scan and reaches into adapter.items directly.

I want a small Owner interface nested in the adapter with just those two methods, and the adapter will hold and accept an Owner. I prefer that to making the debug fragment subclass the dev one or adding a shared base class, because the adapter only needs those two callbacks. Both fragments then declare that they implement StoryListAdapter.Owner. The debug fragment switches to StoryPackage and StoryInstaller.getAll, and reads the list through adapter.getItems(). Its refreshStories becomes refresh, and its timer task calls that instead. Its listener has no callback, so its onSelectStory stays empty. I still need to check that StoryPackage sorts sensibly in a TreeSet, since retainAll and addAll depend on that ordering and equality. A test should construct the adapter with each fragment and confirm that a refresh fills the items in sorted order. It should also confirm that a selection in the debug list is ignored without error.